The demand screen misbehaves when things go wrong. If the demand list comes back empty from the server, the screen crashes. If nothing is selected in the item dropdown when the user taps save, it crashes. If saving fails, the spinner disappears but the save button can stay disabled and nothing tells the user what happened. Loading the item list also builds a fresh network queue on every call and never releases it. The screen should survive these cases, tell the user when loading or saving fails, let them retry, and clean up its network resources.

In the Retrofit callback that loads demands, the code reads `response.body()` into `model`, dismisses the dialog, and then calls `model.getStockList()` directly. `body()` is null on a non-success response, so this dereference throws. I'll check for null right after `pdialog.dismiss()`, show a short "Unable to load demands" toast, and return. The dialog is already gone by then. The save path has the same kind of problem: `spinner_item.getSelectedItem().toString()` throws when the spinner has no selection, which happens if `getItem()` has not filled `item_list` yet or the fetch failed. Treating a null selection as an empty `idesc` sends it into the existing empty-field check instead of crashing.

In the save call, both the catch block in `onResponse` and `onFailure` dismiss the progress dialog and do nothing else. I'm fairly sure `btn_save` is disabled before the request goes out to prevent double submits, but I still need to confirm where that happens. If it is, a failed save leaves the button dead with no explanation. Both branches should re-enable `btn_save` and show "Unable to save, please try again". I won't change the success path.

`getItem()` currently creates two queues. It builds `requestQueue` from the application context and never uses it. It then builds `requestQueue1` from the activity context and uses that one for the request. Each `Volley.newRequestQueue` starts its own dispatcher threads and cache, so every call leaks a set of them, and the second queue also keeps a reference to the activity. I'll hold one queue in an `itemQueue` field, create it lazily from the application context, and point `requestQueue1` at it. I'm keeping that local variable so the retry-policy code below it stays the same. In `onDestroy` I'll stop the queue and set the field to null before calling super. I'm not moving to an app-wide singleton because that would touch other files, and a queue per activity with a clear lifecycle is enough here.

Tests should cover these cases. A demand response with a null body shows the toast and does not crash. Saving with an empty spinner falls through to the empty-field validation. A failed or throwing save re-enables the button and shows the toast. Calling `getItem()` more than once reuses the same queue, and destroying the activity stops it.